The application class keeps a shared ImageLoader2 in a static field called "dialog", and the methods that hand it out, create it and release it are also named after dialogs. Nothing about them involves a dialog, so every adapter and activity that fetches an image loader reads as if it were opening a dialog. That confuses anyone reading or extending image-loading code. The field and its accessors should carry names that say they provide an image loader, with all callers updated. Runtime behaviour must not change.

Right now MyApplication holds one static ImageLoader2 called dialog. getDialog calls initDialog, which builds the loader with a height of a quarter of the screen height when the field is null. getFullScreenDialog calls initFullScreenDialog, which builds it with the full screen width and height when the field is null. releaseDialog releases the loader and nulls the field. The object is an image loader, and the adapters even store the result in fields named imageLoader or imageHelper. Only the application class calls it a dialog.

I'll do a pure rename: the field, the two getters, the two init methods and the release method all take ImageLoader names. Their bodies stay as they are. I won't add a compatibility alias under the old names. The old names are the whole problem, and the compiler will point to every caller I miss. The known callers are the adapters (TeacherInstitutionAdapter, ImageGridAdapter, HotCourseAdapter, BannerSlideAdapter and others) and activities such as OrderDetailsActivity and CourseCommentActivity, which calls it twice. Each needs its call switched to the matching new getter. Wherever releaseDialog is called, probably from a lifecycle hook, also needs a look.

Both getters still share one field, so whichever initialiser runs first fixes the loader's dimensions for everyone. That behaviour is carried over unchanged and is worth a separate look. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that the two getters still return the same instance until release is called.